The cost-calculation code that fills in missing start and end addresses from reverse geocoding is hard to follow. The locals that hold the geocoded city are called "street…", the ones that hold the district are called "string…", and the start position is misspelled "starPosition". City lookups spell out the full package path of the city info bean inline, and the team-delivery parameter list goes through a throwaway local. I want this code to read plainly, with names that say what they hold, while its behaviour stays exactly the same.

Today, when the start address or start detail is empty, NetConCalcCost builds a LatLng called starPosition, reverse-geocodes it through the GeoSearcher it read once from the field, and copies the result into two strings. streetStart takes addressStart.getCity() and stringStart takes addressStart.getDistrict(). The end point follows the same steps with streetEnd and stringEnd. The names hide the rule. The comment says the city goes into the address slot and the district into the detail slot, but a reader sees "street" going into the address and "string" going into the detail and has to trace the getters to see that the "street" is really a city. The TextUtils.equals check, which tests whether the district already sits in the address slot, becomes readable only after that tracing.

The fix is to rename rather than restructure. starPosition becomes startPosition, streetStart and streetEnd become cityStart and cityEnd, and stringStart and stringEnd become districtStart and districtEnd. The start and end blocks repeat each other, and I could fold them into one helper. I am not doing that here. The two blocks differ in small ways: one uses a ternary on the searcher and the other an if, and each has its own setters. Merging them would turn a rename into a behavioural review. Clear names remove most of the confusion already. I also leave the logic itself as it is, including the order of the LatLng arguments and how an empty geocode result overwrites a non-empty detail. Those questions belong in a separate, deliberate change, not in a readability pass.

The two findCityInfo call sites, one after closeGeoSearcher() and one in the orderType == 10 branch, spell out com.milanix.paotui.shopclient.bean.CityInfoBean in full. I add a normal import and use the short name. Before that I need to check that no other CityInfoBean from another package is imported or referenced in this file, because that would make the short name ambiguous. In the team-delivery path, `List<RequestParam> list = null` is declared, then assigned from createParamList(getRequestParams(), 1), then copied into paramList. Assigning straight to paramList gives the same result. That was probably the only use of RequestParam, so its import can go. If the compiler reports another reference, the import stays.

The edge cases are mostly about not changing anything by accident. With a null searcher or a null geocode result, the city and district locals still start as "" and the same branches run. The equality check still compares the district against the current address before any setter runs. paramList is still set before the null-and-size check that guards super.doInBackground(paraArrays). The new local names must not shadow or clash with existing ones such as cityInfo or cityInfoBean, and they do not.

Nearby classes have the same kind of naming noise. One request method takes a parameter named mCompleteInfoReq, which reads like a field. A loop variable called temp walks InsuranceModel items. A fully qualified AbsListView.LayoutParams appears in a list view. I am tidying those the same way, with renames and imports only. For the AbsListView case I need to confirm that AbsListView is actually imported in that file.

Because nothing should change, a test should pin down the current behaviour around the geocode fill. When the address holds the district, the address becomes the city and the detail becomes the district. When only one slot is empty, only that slot is filled. With no geocode result, an empty address stays empty and a non-empty detail is replaced by "". For orderType 10 with a found city whose limit is above 0, the comment's example of a 5000 limit and a 5001 distance should still return -206401 without calling the price service. Within the limit, paramList should be built from the same request string as before.